Sharing crashes the app in some cases. When it builds the image to attach, ShareHelper saves a bitmap to the device's image store and turns the returned path into a Uri. That save can fail, for example when storage is unavailable or access is refused. The app then crashes instead of carrying on. A failed image save should not bring the app down. The share flow should get an empty result it can handle, in every branch that builds an image.

Every branch that builds a shareable image calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. The branches involved are the generic bitmap case, HINT_FONT, HINT_SOUND, and the two emoji icon branches. insertImage returns null when the insert fails, and Uri.parse throws on null, so one failed write ends in a crash. The method already returns null in other places, since it falls through to break when no image source matches. Callers probably treat a null Uri as "no image" already, though I still need to check each call site before relying on that.

The smallest fix is to guard each parse the same way: parse the path when it is non-null, otherwise return null. I'm keeping this inline at every site instead of adding a helper. It is five identical one-liners, and the first branch assigns to uri before returning it, so I keep that form there. Wrapping the whole method in a try/catch is another option, but it would also hide unrelated failures, such as a bad resource decode. So I'm only handling the one known null. A test should force insertImage to return null in each branch and check that the method returns null without throwing. It should also check that a successful insert still returns the parsed Uri.